The order screen registers a listener for the WeChat pay result each time it opens, but it never drops that listener when it closes. Every closed order screen stays held and keeps reacting to later pay broadcasts. When the screen is destroyed, its listener should go with it.

Right now registerBroad builds a new LocalReceiver in a local variable and registers it with the LocalBroadcastManager for CONFIG_INFO.MSG_Wechat_PayResult. Because the reference is local, nothing can unregister it later. The manager keeps holding the receiver, and through it the dead AddOrderActivity. Each time the screen opens, one more receiver is added. I'll move the receiver into a field and unregister it in onDestroy. I'm pairing it with onDestroy and not onPause or onStop because registration happens once per onCreate, and the pay result probably arrives while the WeChat screen is in front. Unregistering on pause could miss it. I'll fix the comment so it says the receiver is now unregistered too.

For the test, I'll drive AddOrderActivity through an ActivityController so I can destroy it explicitly. I'll read the manager's receiver map and check its size before the screen opens. After pause, stop and destroy, the count should be back to that starting size plus only the test's own receiver.